The registration screen is out of step with the rest of the app. The main screen and the other fragments now share a common citizen base fragment that holds the in-memory registration and preference fields, but the registration fragment still uses the old base class, its old field names, an old server helper and an old pager id. Because of this it cannot build or share state with the other screens. The registration screen should fill its inputs from, and save to, the same shared fields as the other screens, and its stored registration email should actually be written.

The fragment extends BaseFragment and reads and writes fields named for what the inputs show: street, city, secondaryEmail, phone, alternatePhone, tertiaryEmail, plus countryName, simCountryCode, appVersion, rawDate and registrationTimestamp. It also looks up the pager with R.id.Registration, reads tabNumber and mainTabNumber, and posts through ServerUtils.postRegister. MainFragment now extends CitizenBaseFragment, and CitizenBaseFragment itself extends the plain androidx Fragment. So the shared state lives on that class under its own names, and this fragment is the one still on the old footing.

The fix is to change the parent to CitizenBaseFragment and use its names instead of adding the old ones back. The six contact inputs map to prefMyF1Name, prefMyF1Phone, prefMyF1Email, prefMyF2Name, prefMyF2Phone and prefMyF2Email, in the order the inputs already use. The address parts map to myState, myCity, myAddress and myCountry. The version becomes versionName, the SIM country becomes countryId, and the date source becomes currentDateTime. The stamp becomes registerDate, and the tabs become settingsTab and homeTab. The pager id becomes R.id.viewPager, and the post goes through ServerUtilities.postRegister. I could add old-named aliases to the base class so this file barely changes. But then there would be two copies of the same state, and loadMasterData and updateMasterData fill only one of them. Renaming here keeps one set of fields for all screens.

One value has no home in the base class: addressLine. It only carries the first geocoder line before it is copied into myCountry. So I keep it as a plain field on this fragment, starting as an empty string, rather than add it to the shared class. The same lookup runs in two places, at start-up and again on register, and both need the same four-slot assignment. In the offline branch, the field that is blanked has to be myAddress, the counterpart of the old adminArea, and addressLine is blanked alongside it. If the location is zero, myCountry comes from the display country of countryId. I also still need to check a few of these pairings, because the names don't plainly match what they hold. Does groupId really hold the saved email that is restored when myEmail is empty? Is subsGroupId the right value for the slot where deviceModel went? I should read the base class and ServerUtilities before trusting either one.

While in the register handler, I notice that registerEmailDate and registerEmail are put on prefsEditor, and nothing nearby calls apply. So those values are probably never written. I add prefsEditor.apply() right after the two puts. Then the date and email stick even if the FCM token is missing and the flow stops with a retry message.

The rest of the flow stays as it is: the three- and six-character minimums on myName and myPhone, the optional-but-valid check on the three emails, the help-active warning, and the clear button nulling every field and rebinding the inputs. The log line also switches to the new names, so it prints what is actually sent.

A test should pin down a few things. Each input shows the base-class field it is mapped to after load. A register tap copies all six inputs back into those same fields. Offline registration blanks myAddress and sets myCountry to an empty string, and a zero location takes the country from countryId. registerEmail and registerEmailDate are present in the preferences after a register tap with no FCM token. And postRegister gets the contact values in the same order as before.